The class named ActionFactory does not make actions. Composables such as NoteItem and SwatchEditor use it as a remembered callback wrapper around a view model or converter, selected by a byte tag. Rename it so the name says what it does and readers are not misled.

In NoteItem, when bit 0x40 of i4 is set, the default supplier is built lazily. If the view-model bits of i5 report a change, or the remembered slot is empty, it creates new ActionFactory(pdfDocumentViewModel, (byte) 16), stores it with updateRememberedValue, and casts it to ValueSupplier. SwatchEditor follows the same pattern with tags 25 and 24 and casts to NoArgAction. So the class is an adapter: it wraps one object and dispatches on a byte tag to supply callbacks. It does not build actions, and the name ActionFactory hides that. I am renaming it to CallbackAdapter rather than splitting it into one class per tag, because that would touch every call site's behaviour, and a rename leaves the tags and remember logic as they are.

Every constructor site must change together with the class, and the Javadoc on NoteItem that names the default must match. I still need to check other call sites project-wide. Existing tests only need to compile against the new name. Behaviour, the tag values and the recomposition conditions stay unchanged.